In the list screens, `isNoData()` means "no more pages to load", yet callers read it as "the list is empty". A screen can therefore show its empty state, or skip it, because the last page arrived rather than because nothing loaded. Screens need to ask both questions separately: whether the list is empty, and whether paging has ended.

Today `BaseListViewModel` keeps a private `noData` flag. Loading a page sets it when `page.offset < 0` or the page came back empty. A non-refresh load returns early while it is set. `isNoData()` just exposes this flag. The name suggests emptiness, so any caller that wants to show an empty state gets true after a full list reaches its last page. I'm splitting the two meanings. The end-of-paging flag becomes a public read-only `noMore` with a private setter, so it is still only set by the load path. `isNoData()` keeps its name, because callers wanting emptiness already use it, and now returns `requireData.isEmpty()`.

The fragment's load-more handling must switch to `viewModel.noMore` before `finishLoadMoreWithNoMoreData()`. Otherwise a non-empty last page would leave load-more open. I still need to check every other `isNoData()` caller and decide which meaning each one wants. Tests should cover three cases: a non-empty final page gives `noMore` true and `isNoData()` false; an empty first load gives `isNoData()` true; and a refresh resets offset while paging stops after `noMore`.